The Koin factory module for shared content fails to compile. Several of its imports point at packages that no longer hold those symbols, because the tracking, energy-label, input, price and network code has been moved or renamed elsewhere. The module needs to resolve its dependencies from their current locations again, so the shared content screens can be built and wired as before.

Right now the module imports ContentTracking from analytics, offerMap from energylabel, Analytics2 from metrics, and Network and network from remote. Those declarations have moved, so the imports no longer resolve. ContentTracking now sits in app.tracking2. Network now comes from price. The qualifier that used to be called offerMap probably now exists as energylabel.energyLabelMapperQualifier. network probably now exists as network.networkQualifier. Analytics2 lines up with input.ProductInputMapper.

The body of the module refers to these symbols by their old short names in many bindings. So I would rather alias them on import (energyLabelMapperQualifier as offerMap, networkQualifier as network, ProductInputMapper as Analytics2) than rename every use. That keeps the definitions untouched and the change small. The downside is that Analytics2 as an alias for a mapper reads oddly. A later cleanup could rename the call sites. I still need to confirm that each new symbol has the same type and qualifier value the bindings expect, for example that the qualifiers are still named() qualifiers with matching strings. A Koin module check test, such as verify or checkModules, should pin down that every definition in this module still resolves.